In JarResources, getResource manages the jar file and its entry stream through nested try/finally blocks with explicit close calls. It is hard to read and easy to get wrong. The method should be restructured so closing is automatic, with behavior unchanged: return the bytes, or null when the entry is missing or an I/O error occurs.

getResource opens a JarFile on jarFileName and looks up the entry by name. It returns null if there is no such entry, and otherwise reads the entry's input stream fully with readAllBytes. Two hand-written finally blocks close the stream and then the jar, and an outer catch turns any IOException into null. The logic is correct, but three levels of nesting bury a few lines of real work. I plan to use try-with-resources for both the JarFile and the InputStream, keeping the existing catch of IOException that returns null.

Closing order stays the same, since the stream closes before the jar. The missing-entry path still closes the jar on its early return. One subtle point: with try-with-resources, an exception thrown on close while another is already propagating becomes suppressed instead of replacing it. Either way it is an IOException and the caller gets null, so the result is the same. A test should check three cases: an existing entry returns its bytes, a missing entry returns null, and an unreadable jar path returns null.